Several things in the structure service go wrong today. Completing an order for an inventory item whose stock or ordered amount was left empty fails, when an empty stock should count as zero. When a process run moves on to its next task and the run has an assignee, the new task is not claimed for that user. Copying a process protocol or a custom type also copies tasks, columns and column defaults that were already deleted, so the copies carry stale structure. Order completion should succeed, the next task should belong to the assignee, and copies should hold only live entries.

In the order-completion path the code loads the Item and adds order.getAmount() to item.getAmount(). Both are boxed numbers. If a catalog entry was created with an empty amount, or an order had no amount, unboxing a null throws and the whole completion fails. I want each null treated as zero before the sum, so an item with empty stock and an order of 3 ends at 3. I keep the merge, the udate stamp and the ponumber handling as they are. A test should create an order with blank amount, threshold and price, complete it, and check that showItem reports 3. Since the same scenario has no price, it should also check that the orders list and download still work.

When the next task run is created and execution.getAssignment_id() is not 0, the code calls taskRun.setClaim_id(action.getAction_id()). That stores the action's id as the claim, which has nothing to do with the assigned user. I want to claim the task for the assignment's user instead, and I'll route it through a claimTaskUser helper taking the task run and the assignment id. I still need to check that helper: it has to resolve the assignee and set the claim before the task run is persisted, and persist happens right after. A test should start a run with an assignee, complete the first task, and check that the second task run is claimed for that user and not for someone else.

The copy routines for process and custom type query tasks by process_id or customtype_id. copyColumnStyles queries ColumnStyle by structure_id and ColumnStyleDefaults by columnstyle_id. None of these queries filter on deletion, so soft-deleted rows, those with action_off_id set, are cloned as live rows. The rest of the code already marks removal by setting action_off_id and filters on "action_off_id is null". So I add that same condition to all four queries rather than filtering in Java after loading. Editing a default probably retires the old row and writes a new one, so the filter also keeps superseded default values out of the copy.

For copying, the test should delete a second task and a second column, edit a default so an old row is retired, and copy the process. The copy must then hold exactly one row: task T1, column Dose, value 5.